The verification screens' effect collector (app.sms.EventCollector) needs to call EventLog.record and EventLog.defaultTarget directly on the logger type. Today they exist only as file-level extensions on ModuleLogger's companion, so they are not real members of the logger. They should be, with unchanged behaviour.

Right now `record` and `defaultTarget` are top-level extension declarations on `ModuleLogger.Companion`, placed next to the `EventLog` typealias. `record` forwards to `logMessageLazy(tag, message)`, and `defaultTarget` returns null so the logger is named after the caller. Because they are extensions, they compile to static methods on this file's class, not on `ModuleLogger`. A caller that expects `EventLog.record(...)` as a real static member probably can't reach them, especially from Java or bytecode-level call sites. So I'm moving both into the `ModuleLogger` companion as `@JvmStatic` members, next to `logMessage`, with the same bodies and documentation.

The extensions have to go, not just sit beside the new members. A member would shadow them, so keeping them would only leave dead, confusing duplicates. Kotlin callers that import the extension functions by name still need a look for stale imports. A test should check three things: `EventLog.record` evaluates its message lazily through `logMessageLazy` with the given tag, `EventLog.defaultTarget` is null, and both resolve as static members of `ModuleLogger`.